The Robolectric tests for admin and user flows in this project repeat the same two steps everywhere. They click a home action, open the next screen, then wait until that screen's loader view is gone before reading its list. The duplication makes the tests noisy and easy to get wrong, since a forgotten wait leads to flaky assertions on half-loaded lists. I want one shared way for tests to open a list screen and get it back already loaded. Each gallery and class-list test should then read as a single intention.

Right now every test that reaches a list screen does the same thing. After clicking the home action it calls `open(home, SomeActivity.class)`, which checks the started intent and builds the activity with Robolectric. It then calls `waitFor` until `R.id.loader` has visibility `View.GONE`. This happens in `manageGallery`, in the hidden-image gallery test, in `fromManageClasses` and `managesEveryClass`, and the user tests repeat it for upcoming, skill, sports, ongoing and gallery screens. All of these screens share the `loader` id, so the wait is identical each time. Only the activity class and the variable name differ.

I'll add a static helper in the shared `Backend` base class next to `open`. It opens the screen, waits on its loader and returns it. Keeping it beside `open` means the intent check stays in one place and the helper composes with `open` rather than copying it. `Backend` needs an `android.view.View` import for the visibility constant. I'm not folding the wait into `open` itself. Some callers open screens that have no loader or wait on something else, such as `ClassDetailsActivity`, where the test waits on `tvClassName` text. A loader wait there would probably break or hang. So plain `open` stays for those, and the new helper is only for list screens.

One detail in the hidden-gallery admin test: after opening the manage screen it sets `home = null`. Since the open-and-wait is one call now, I'm dropping that assignment as well. I need to check that nothing later in that test, and no teardown in `Backend`, relies on `home` being cleared at that point. Probably it was only there to stop accidental reuse. Once every caller is converted, test files that no longer use `View` directly may have unused imports, and those need a look.

Behaviour should not change. Each converted test still asserts on the same things after the loader is hidden: adapter item counts against `find(...)` results, `galleryList2` ordering, `AllClasses` contents, and titles. The tests themselves pin the helper down. If it returned before loading finished, the count and content assertions in `managesEveryClass` and the skills test would fail. Running both test classes unchanged in expectation is the check I need.